In the department store screen, each time the list setup runs, a new scroll-to-top listener is attached to the recycler view. The listeners pile up, and scroll handling repeats once for each setup. The list should only ever have one such listener attached.

Right now the setup block in DepartmentStoreFragment runs inside runCatching. When currentBinding has an rvList, it calls recyclerView?.addOnScrollListener(ScrollTopListener(this)). Each call builds a fresh instance. If this path runs more than once on the same recyclerView, for example when the binding is refreshed, each pass adds another listener. RecyclerView does not dedupe different instances, so the scroll-top logic fires several times per scroll.

My fix is to keep one ScrollTopListener in a lazy property. Before adding it, I call removeOnScrollListener with that same instance. Removing a listener that was never added is harmless, so the first run works too. That makes the add idempotent without tracking a flag. It also covers the case where recyclerView now points to a different view, since the same instance is simply attached there. I still need to check whether ScrollTopListener keeps per-view state that would break if it is shared across views.

A test should run the setup twice and assert that scrolling triggers the listener's behaviour only once.